Stopping a replacement copy from the panel does not really stop it. Cancelling the worker does not end the loop, so the remaining copies of the file are still written. After a stop, no further copies should be made once the current one finishes.

In copyFiles, the loop runs from 1 to nbrOfFilesToCopy and never checks the worker. The panel cancels with cancel(true) and relies on its comment that interruption lets a blocking copy stop. But an interrupt at most affects the copy in progress, and the loop then carries on making the rest. The simplest fix is to also test wrk.isCancelled() in the loop condition. That way a stop takes effect between copies, and the current copy is neither torn nor half-written. I also reword the panel comment to say that cancelling stops the copies after the current one.

This changes the return value. It is still nbrOfFilesToCopy + 1 after a full run, but less when cancelled, so the comment needs a qualifier. The test pins down the simplest case: a worker cancelled before copyFiles runs makes no copy at all. With a count of 2, clip001.mp4 must not exist in the destination.